The retinue request methods have names that hide what each packet does. Examples are sendAssignAssist, sendSwap, sendRetinueLock and sendMove. Callers such as the hero-selection dialog are hard to follow and easy to misuse. The methods should be named for their actual operations: devour, advance, refine, deploy and list.

In HeroSelectDialog, two cases call RetinueSender methods whose names do not match what they do. When the battle retinue has assists, the assist selection calls sendAssignAssist, which shows a loading dialog and sends packet 12920 with the battle retinue id and the chosen hero ids. That request fetches devour information ahead of the real devour, which goes out as 12921 from SummonDevourListener. Case 4 sets the selected retinue and calls sendSwap. sendSwap sends nothing when either id is 0, and it serves as the request for the advance bonus before sendAdvance (12929).

I am renaming these to requestDevourInfo and requestAdvanceBonus. The sendX/requestX split keeps queries apart from actions. The behaviour, the packet ids and the arguments stay the same. I rename every caller and the Javadoc cross-reference together in the same pass so the build holds. A test should check that each renamed method still sends the same packet id, with the same field layout and the same loading-dialog behaviour.